The feed widgets set view visibility with bare integers such as 0, 8 and 4 instead of Android's named constants. A reader has to remember that 8 means gone and 0 means visible, and a wrong number is easy to miss. I want these calls in the feed list footer and the related feed views to use the named visibility values, with no change in behaviour.

In the footer's state method, state 5 hides the content view and shows the empty view. Every other state hides the empty view. State 3 hides the content. State 4 shows the content with the failure hint and hides the progress bar. Any other state shows the content, the hint and the progress bar with the loading text. After the branches, the method records the state and hides the progress bar again. All of this is written as setVisibility(0) and setVisibility(8). Those values are View.VISIBLE and View.GONE, so swapping in the constants does not change what runs.

I'm keeping this a pure readability change across the sibling widgets: the footers, the booklist divider, the recommend fragment's loading and failed pages, the two-text picture view and the good-book card. The fragment also uses 4, which becomes View.INVISIBLE. Files that don't already import android.view.View probably need that import. I am not touching the trailing progressBar hide or the fragment's getVisibility() != 0 comparison here, since changing logic doesn't belong in this change. A test could drive the footer through states 3, 4, 5 and a default state, and check that each view's visibility matches what the old integers produced.